The time-picker callback interface speaks of "index selected/removed/moved", but the pickers use it to report a cleared time, a cancelled dialog, and a chosen time in minutes. Because the names say nothing about what happens, readers misread the flows, and comments have to explain that clearing goes through "selected" and not "removed". The callbacks should be named after the picker events they report, with parameters named to match, everywhere the listener is implemented or invoked, and with no change in behaviour.

IndexListener has three callbacks. The no-op default onIndexSelected is what MyTimePickerNew.clear() fires. The no-op default onIndexRemoved is what both pickers' cancel buttons fire. onIndexMoved(fromIndex, toIndex) fires on OK with the viewId and the time in minutes. In this activity, "selected" nulls the employee's start or end time and "moved" stores the formatted time. The interface doc even says the second argument is a position. I'm renaming them onTimeCleared, onDialogCancelled and onTimeSet(viewId, minutes). I'm not adding new methods alongside the old ones, because a clean rename lets the compiler catch every implementer and caller. Leftover default methods with the old names would quietly accept stale overrides.

This activity only needs its two anonymous listeners renamed, and their bodies stay the same. The start handler still derives the end default, and the end handler still writes WORK_HOUR_END when endTimePicker has a time. The same rename applies to MyTimePicker, MyTimePickerNew, WorkHoursFragment, and ScheduleAdapter, including its super calls and comments, plus any other implementers the full project turns up. A test should check that clear() triggers onTimeCleared, that cancel triggers onDialogCancelled without changing the stored time, and that OK triggers onTimeSet with the picker's minutes.